After a member logs in, the session exposes the token, member id and ticket, but nothing for fetching the member's details or for knowing the member's phone number. Screens that need to load the profile with the login's authorization, or to show the phone, have no way to get them. The session should offer both, and the phone should read as empty before any login.

LoginSession today stores token, memId and ticket through saveLogin. It returns the token through getAccessToken and runs the WeChat and face bind jobs. Nothing there runs the member info call. Callers would have to build that job themselves and remember to attach the token. I'll keep one MemberInfoJob field, like the bind jobs. A getter hands it out after clearing old listeners and setting the authorization to the current token, so a caller never gets a job carrying a stale token or listeners from an earlier screen. Setting the token at each call, not once in saveLogin, also covers a token that changes on a later login.

For the phone, I'd rather not cache a second copy in the session. The member info result lives in App.Companion's memberViewModel, keyed by member id. I read it from there and return "" when memId is empty or the value is null. I still need to check that memId starts as an empty string and not null, or isEmpty will throw. A test should pin down the empty phone before login, the phone after the info call fills the view model, and that the job handed out carries the current token with no leftover listeners.